The transport scheduler's job service has no way to report a finished job through the shared task runnable. Nothing posted back to it can tell the system the work is done. Callers need to hand in the service and its job parameters, have the job marked finished, and not have it rescheduled.

TaskRunnable is a small dispatcher. It switches on opcode and casts target and payload to whatever that opcode expects. Case 8, for example, treats target as an event name String and payload as a Bundle. There is no branch for finishing a JobInfoSchedulerService job, so a runnable built for that purpose does nothing. I'll add opcode 5. It casts target to JobInfoSchedulerService and payload to a nullable JobParameters, then calls jobFinished(params, false). The false means the job is not rescheduled. Params stay nullable because the caller may pass null, and a non-null cast there would throw.

I'm keeping the existing when-dispatch pattern instead of adding a separate Runnable class, so it matches the other opcodes. The android.app.job.JobParameters and JobInfoSchedulerService imports have to be added. Whoever posts the runnable, probably the service's onStartJob path, still needs a look to confirm it uses opcode 5 with the right argument order. A test should check that running with opcode 5 calls jobFinished once with the given params and false, and that it handles null params.